The photo-gallery check for ad details covers an ad with several photos and an ad with none, but not an ad with exactly one photo. That boundary is where a photo area is easiest to hide by mistake. It should be covered so that a single photo reliably shows.

Today photoTapOpensGallery opens ad 1006 by link and taps its photo. It checks that the full-screen pager has three pages and starts at item 0. It then opens ad 1011 and asserts that R.id.galleryPager is not shown. Nothing pins down the one-photo case. A condition that treats "has photos" as "more than one" would hide a lone photo, and the current assertions would still pass. I don't plan to change production code here. I only want the boundary held by a test.

I'll reuse the existing helpers, calling openByLink and page and then looking up galleryPager in the page view, the same way the no-photos check does. I'll point it at ad 1002, which is probably the fixture with a single photo; I should confirm that against the test data. It gets a labelled assertTrue that the pager isShown, placed between the multi-photo and no-photo checks. I'll also update the job 13 doc comment so it names the single-photo case. I'll keep this to visibility rather than also tapping through to the full-screen view.